The play-sing recording screen and its lyric view get their screen width from a play-sing helper class. The project is moving these screens onto the shared screen-width utility so that class no longer needs to be pulled in. Wanted: the recording controller sets the vocal waveform width to the screen width minus 122dp, in both the normal and the direct recording start paths. The lyric view caps its width at the screen width minus 60dp. Sizing should stay as it is today.

Today `PlaySingRecordController` sets Songstudio's vocal wave width in two places: the recording start that writes the song AAC path, and `startDirectRecording`. Both use `PlaySingHelper.getVocalWaveWidth(activity)` minus `UiUtils.dpToPx(ArmsUtils.getContext(), 122.0F)`. The comment there says 122dp is 366 px at density 3, so a 1080 width leaves 714. That reads as if the helper's value is simply the screen width, though I should check what it actually returns before relying on that. `ClawPlaySingLrcView` does the same thing for its max width, using `PlaySingHelper.getScreenWidth`.

I want these classes to stop depending on `PlaySingHelper`. `ArmsUtils` is already imported and used in both files, so `ArmsUtils.getScreenWidth` is the natural replacement. It avoids adding yet another wrapper. Both recording paths must change together, otherwise the two starts would report different waveform widths. After that the `PlaySingHelper` import goes from the controller and from the lyric view. Other callers of the helper probably exist elsewhere and still need a look before anything is done to the helper itself. Neighbouring files are being moved off unclear names onto `UiUtils` and `ArmsUtils` in the same spirit.

One subtlety: if `getVocalWaveWidth` did anything beyond returning the screen width, such as handling orientation or subtracting insets, the waveform would shift. I need to confirm the two values are equal, or accept the difference on purpose. A test should pin down that the width passed to `setVocalWaveWidthPixels` equals the screen width minus 122dp on both start paths, for example 714 on a 1080-wide screen at density 3. It should also check that the lyric view's `maxWidth` equals the screen width minus 60dp.